Tests built on the shared Robolectric base class have no way to begin from a logged-in state. Any test of a screen that needs an account must first drive the registration and login screens by hand, or fake the session some other way. That is slow, fragile, and strays from what the app really does. Tests need a simple way to register a phone number against the stub server, log in with the app's real API classes, and store the session just as the login screen does.

The base class can already start activities, and it has a polling `waitFor` helper that throws an AssertionError on timeout. There is also an `ApiStubServer` the tests talk to. The app's API classes, such as `AccountApi`, are asynchronous: each takes an `ApiCallback` with `onSuccess` and `onFailure(Request, IOException)`. Nothing in the base class turns those callbacks into a plain blocking result, so a test cannot simply chain send-code, register and login calls.

I'll add a generic `await` helper. It takes a lambda that starts the request with a given callback, keeps whichever reply arrives in an AtomicReference, and waits on it through `waitFor`. A success returns the value. An IOException becomes an AssertionError carrying the message, so the test fails clearly instead of going on with null. One edge case: if `onSuccess` delivers null, the reference never gets set and the wait times out. That is acceptable for these calls, since each should return a real object. Going through the real API classes rather than writing raw HTTP keeps the tests on the same request shapes the app uses.

On top of `await` I'll add `logIn`. It encodes the password the same way the app does: `PasswordEncoder` with the "RCB#2015" suffix and `DEFAULT_MODE`. That suffix and mode still need checking against the app's login code. Then it requests a "register" SMS code, reads that code back through `ApiStubServer.smsCode`, registers with an empty fourth argument, logs in, and calls `LoginActivity.saveUserInfo` so the stored session matches the login screen's. I should confirm that `saveUserInfo` is static and reachable from tests, and that `smsCode` exists on the stub. A test should pin down that after `logIn`, a screen requiring an account opens with the user's session in place.